When someone signs in with Google or Facebook and then opens another screen, that screen no longer knows which provider was used. Pressing sign-out or revoke there clears the app's own session but never reaches the provider: the Google grant is not revoked, and the Facebook access token remains after sign-out. On the next screen, Google should also quietly restore the signed-in state. Account actions on any screen should behave the same as on the screen where the sign-in happened. The tests should cover each provider separately, rather than chaining both flows in one test.

Right now the social provider is picked only when the user taps the Google or Facebook button, and that choice lives in the screen's SocialAuthManager. A freshly launched screen builds a new manager with no provider chosen. Sign-out and revoke there therefore have nothing to forward to. The existing test, googleAndFacebookEndInTheSameChain, hides this. It does Google sign-in, sign-out, Facebook sign-in and revoke all on one launched activity, so the provider is always still in memory. The fix is to remember how the account signed in and to choose that provider again when a screen comes up. User already writes "social_account", so I can add a getter for it. AccountScreen can then read it and call startSocialLogin with that provider, then try a silent Google sign-in. An email account stores "email" as its social account, and nobody signed in stores no social account and gets nothing. I still need to check where the email path sets this value and where the screens call the new hook.

The tests should pin down the cross-screen behaviour. I'll pull the click, result delivery and email check into a small signInWith helper, then write one test per provider. For Google, sign in, clear the email and relaunch. The silent sign-in's chain should put the email back, and this proves the provider was chosen again. Revoke on that second screen should then empty the user and show the signed-out layout. For Facebook, sign in, relaunch and sign out. The user should be empty, and AccessToken.getCurrentAccessToken() should be null, which shows that logout reached the Facebook SDK.

One edge case is the ordering inside resumeProvider. trySilentGoogleSignIn runs for Facebook accounts too, so it should probably be a no-op unless Google is the chosen provider. That needs a look. Clearing the email before the relaunch in the Google test matters, because otherwise the await would pass trivially.